Many list screens (messages, comments, addresses, orders, searches and others) each have their own copy of the same page-load-failure handling. When page 2 or later fails, the footer should show a load-more failure and the page number should roll back, so the next load-more asks for that page again. When page 1 fails, loading should just end. These copies should share one behaviour so they cannot drift apart.

In MessageActivity's onError, after the super call, the code checks p > 1. If so, it decrements p and calls adapter.loadMoreFail(). Otherwise it calls adapter.loadMoreComplete(). The same block appears nearly word for word in other activities and fragments. Some versions call the adapter through ?. and some do not. I want one helper for this rule. It should be an extension on BaseQuickAdapter<*, *> that takes the current page and returns the page to keep, and each caller writes p = adapter.loadPageFailed(p). Having it return the page, instead of changing p itself, works because p is a var property in each screen. Code that needs to, such as clearing mSwipeRefresh, stays at the call site.

The limit must stay exactly at p > 1. Page 1 is left unchanged and only ends loading. Callers that used adapter?. now call the helper directly on adapter or homeAdapter. I should check that those fields are non-null by the time onError runs, or the calls will not compile. A test should cover both page 1 and page 2: check the returned page and which adapter method is called.